When reading an SFF file, an I/O error partway through a record is silently swallowed. Reading just stops, and `hasErrors()` still reports success. Callers then treat a truncated or corrupt file as a clean, complete read. The failure should be logged and reported through `hasErrors()`.

Right now the record-reading method in SFFReader catches IOException, sets `next` to null and returns what it has. From the outside this looks exactly like reaching the end of the file. `hasErrors()` only checks `in == null`, so it detects a stream that never opened but nothing that goes wrong afterwards. The cause is that the catch block discards the exception without leaving any state behind.

I'll keep the existing control flow, where `next = null` ends iteration, so callers' loops behave as before. I'll also log through `Utils.logException` and set a sticky `readFailed` flag that `hasErrors()` ORs with the null-stream check. Throwing instead would change the iterator contract. Once set, the flag stays set, and that is the behaviour I want.

A test should feed a file truncated mid-record and assert that iteration stops and that `hasErrors()` returns true. A well-formed file should still report false.